The horizontal scroll strip that holds the body entry fields in the data-entry class is the odd one out among its neighbours. It is called `hsvUpper`, while the header panel, top panel and title label follow the underscore-plus-lowercase convention (`_pnlheader`, `_pnltop`, `_lbltitle`). Anything that expects members under that convention will probably not find the strip. The field should follow the same convention as its neighbours, with the strip's layout, scrolling, event name and behaviour unchanged, so the class reads and resolves consistently.

Right now the class declares the horizontal scroll view as `hsvUpper`. It creates it in the member-reset block, initializes it with a content width of twice `_parentpanel`'s width and the event name "svUpper", and adds it to `_parentpanel` at 50dip from the top with a height of 65dip. In the add-row logic each numeric `_edtbody` field goes into the strip's inner panel at x = i*90dip + 5dip, and after a row is added the inner panel's width is set to `rowMaps.getSize()*90dip + 5dip`. Functionally that all works. The only trouble is the name.

The surrounding members mostly use a leading underscore and all-lowercase names: `_callback`, `_pnlheader`, `_pnltop`, `_lbltitle`, `_btnaddrow`, `_edtbody`, `_childrow`. `hsvUpper` breaks that pattern. Code that refers to class members by the lowercase underscored form, or any lookup that builds member names that way, probably misses this field. Even where nothing resolves names dynamically, the mismatch makes the class harder to read and easy to misspell. The fix I want is to rename the field to `_hsvupper`.

I considered a second field or an accessor under the conventional name, pointing at the same object. That leaves two names for one view and does not remove the inconsistency, so a plain rename is cleaner. I also thought about renaming `svRows`, `pnlBottom` and `rowMaps` in the same pass, since they share the camel-case style. They are used in more places, though, and I would rather keep this change to the strip. Those fields still need a separate look.

The rename has to cover every use in the file, or it will not compile: the declaration, the construction in the reset block, the `Initialize` call, the `AddView` onto `_parentpanel`, the `getPanel().AddView` for each body field, and the `getPanel().setWidth` after a row is added. The event name string "svUpper" passed to `Initialize` stays as it is. It is a separate identifier from the field name, and changing it would change which event subs the view raises, which is out of scope. The comments near these calls describe layout, not the field name, so they need no edit. Whether any other file touches `hsvUpper` directly still needs checking with a project-wide search, since a stale reference elsewhere would fail to compile.

On edge cases, nothing about sizing changes. The initial content width of twice the parent width, the 90dip spacing per body field and the 5dip offset all stay the same. The one subtle point is ordering: the reset block must construct `_hsvupper` before the layout code calls `Initialize` on it, and since I only rename in place that order is kept.

For verification, the class should compile with no remaining references to the old name. Adding rows should still place body fields side by side in the strip and widen the inner panel to `rowMaps.getSize()*90dip + 5dip`. A test should also confirm the member is reachable under `_hsvupper`, and that the strip's scroll events still arrive under the "svUpper" prefix, so the rename has not silently disconnected any handler.